The preferences helper `b2` and the code that reads settings through it disagree on names. The shared holder, the type its backing store is cast to, and its accessor names do not match what `AccountManager`, the network request defaults, `PreferenceFragment` and the alert-dispatch continuation expect. The project therefore does not build consistently, and settings such as the subscription UUID, device UUID, tokens and click settings cannot be read reliably. I want `b2` and all its callers to agree on one preferences wrapper type, one holder name and one set of member names. Stored keys and current behaviour must stay the same.

Today `b2` keeps a static `instance` in its companion object. Every preferences method casts `target` to `q1.b_2` for reads and casts `edit()` to `q1.a_2` for writes. The accessors have descriptive names such as `isManualLocationEnabled`, `getAccessToken` and `setUserData`. The callers I am touching work differently. They go through `b2.j_3`, they read the backing store through a field they call `i`, and they cast it to `storage.PreferencesWrapper`. The dispatch continuation goes further and refers to a `DispatchWrapper` class with an `instance` field. So there are at least three ideas of what the holder is called, and three ideas of what the wrapper type is.

My aim is one vocabulary. The wrapper is `prefs.PreferencesWrapper` and its editor is `prefs.PreferencesEditor`, both in `b2` and in the callers. The holder stays the `b2` companion field, and I name it `j_3`, because `AccountManager`, the three request data classes and `PreferenceFragment` already use that name. The backing object stays the constructor property `target`, so the callers stop saying `i` and say `target`. The continuation imports `io.sentry.b2` and reads `b2.j_3`, which is already typed against `prefs.PreferencesWrapper`. I could rename the callers to match `b2.instance` instead, but more call sites already say `j_3`. Keeping `target` also matches the `@JvmField var target` that the class already declares.

The accessors become `P`, `Q`, `T`, `U`, `V`, `W`, `X`, `Z` for the getters and `g0` through `p0` for the setters. The names are terse and unclear in meaning. Other callers probably invoke these methods by exactly these names, and I still need to check every remaining use across the project before renaming. Adding aliases that keep both names would double the surface and hide which one is in use, so I rename outright. Inside `accept`, the two lookups move from `instance` to `j_3`, and the checks that call `isLocationOnlyWhenNeeded` and `isManualLocationEnabled` change to `Q()` and `P()`.

Behaviour must not move, and the edge cases are what I watch most. A null `j_3` still counts as neither mode being set, so `accept` applies the incoming mode. If either the only-when-needed flag or manual location is set, NONE is forced instead. `W` still turns a null read into "". `o0` with a null user still removes `SHARED_PREF_USER_DATA` rather than storing "null". The click-settings getters still fall back to a default built with 0 when the value is missing, blank or fails to parse. `i0` still pushes NONE when enabling manual location and LOW when disabling it. Every key string stays exactly as it is. The callers keep their null checks on `j_3`, and they still default to "" when the holder is absent.

Beyond these files, I still need to confirm that `prefs.PreferencesWrapper` and `prefs.PreferencesEditor` exist with `getString`, `getBoolean`, `putString`, `putBoolean`, `remove` and `apply`. I also need to find whatever still references `q1.b_2`, `q1.a_2`, `storage.*` or `DispatchWrapper`, and check where `j_3` gets assigned. The secondary constructor now takes `prefs.PreferencesWrapper`, so whoever builds `b2` with `ApplicationMonSherif` has to pass that type.

A test should write each value through its setter and read it back through the matching getter: the access token, the user data (including a null clear), the three click-settings values, pro version and manual location. It should check that `accept` forces NONE when `Q()` or `P()` is true and passes the mode through when `j_3` is null. It should also check that `TwilioGetTokenRequest`, `TwilioCreateConferenceRequest` and `PostEventRequest` default to the stored UUIDs, or to "" when `j_3` is null.